Our Robolectric tests that touch the Supabase client or its session storage each have to start the library's setup by hand, because Robolectric does not run the startup provider a device runs. Each test does this differently, and one that forgets fails. I want these tests to work without any per-test setup.

Right now this sync test's setup calls SupabaseInitializer().create(ctx) and SettingsInitializer().create(ctx) directly before signing up through RendaTecApp.supabaseClient.auth. Other tests do the same job in different ways. Some go through AppInitializer.initializeComponent, and some load the classes by name with an unchecked cast. NotifAlarmsTest and QuranJourneyTest only run SettingsInitializer, and PrayerTimesStandIn has an initStartup helper. The cause is always the same: the androidx.startup InitializationProvider never runs under Robolectric, so the auth session store and the app context are never set. Calling create() directly also skips AppInitializer's bookkeeping, so the two styles do not mix cleanly.

A shared helper like initStartup still leaves every test to remember to call it. I would rather have one place that does this once, probably when the test application starts, and then delete every per-test call, the helper, and the imports that become unused. The other test files need the same cleanup. A test should check that signUpWith and a pull still succeed here without any setup in the test itself.